Several fields on TimetableViewModel have names that say nothing about their use, and some actively mislead. Examples: `liveJob` is really the route ticker's job, `stopsJob` schedules route updates, `navJob` covers history, `stationPending` tracks whether an origin has been picked, `lock` signals that the offline timetable has loaded, and `prefs` is the schedule repository. Anyone reading MainActivity's resume and pause logic, or the location-fix handling, has to trace each field back to learn what it means. The fields should be renamed to match their roles. Behaviour must not change.

In MainActivity, onResume guards against launching RouteTickerContinuation twice by checking `model.liveJob == null`. onPause cancels that job, nulls it, and then cancels `reloadJob`, `refreshJob`, `stopsJob`, the search job and `navJob`. The location-fix callback skips its Setup state update when `stationPending` is true. The logic is correct, but each name hides what the field holds. `liveJob` is the ticker. `stopsJob` is the job TickRefreshTask checks before calling scheduleRouteUpdate. `stationPending` is cleared when a trip is picked. The local variables in onPause (`tickerJob`, `pollJob`, `syncJob`) already carry better names than the fields they read.

The fix is a straight rename on the view model, with every reader updated to match. In this file the renames are `liveJob`→`tickerJob`, `stopsJob`→`routeUpdateJob`, `navJob`→`historyJob` and `stationPending`→`originPicked`. Elsewhere the same pass covers `prefs`→`scheduleRepository`, `locator`→`planner`, `lock`→`timetableLoaded`, `eventChannel`→`saveRequests`, `actions`→`readOnlyState`, `pendingTrip`→`pendingDeletion`, `jumpJob`→`undoJob` and `stopsLoaded`→`historyRecorded`. SettingsRowAction's calls to `setLoading` become `setLocationEnabled`, which probably means that view-model method is renamed as well. That needs confirming against its declaration. I am choosing a rename over adding accessors or comments because the fields are public, so a wrapper would leave the misleading names in place.

The main risk is a partial rename, where one site still reads an old name or two names get swapped. The onPause cancellation order and the null reset of the ticker job must stay exactly as they are, because onResume depends on `tickerJob` being null to relaunch. The `!originPicked` check must keep the same polarity that `!stationPending` has now. All remaining callers of these fields need a project-wide search, and that includes code that is not obviously related, such as the LambdaTask, TimetableFetcher, ViewModelTask and the c0_2 station loader.

No behaviour changes, so compilation is the first check. Tests should pin down three things. First, pause followed by resume cancels the old ticker and launches exactly one new one. Second, a location fix updates the Setup state only when no origin has been picked. Third, fetchers awaiting `timetableLoaded` fail rather than hang when the offline load throws.